When a seller changes the unit price of an unpaid order, the new total is sometimes a cent short. With quantity 3 and a unit price of 8.2, the total should be 24.6 but comes out as 24.59. With 0.29 it should be 0.87 but comes out as 0.86. The wrong figure shows on the seller's order list, on the order details screen, in the total saved for the order, and on the buyer's unpaid list.

Totals should be rounded to the nearest cent on every screen where the seller edits a price, so the seller and buyer see and are charged the correct amount.

The seller can change a price in three places: the unpaid-list adapter (SellerUnPayListAdapter), the all-orders adapter (SellerAllOrderAdapter), and the unpaid details screen (SellerUnPayDetailsActivity). Each one follows the same steps. It parses the typed unit price as a double, multiplies by 100 and by the order's quantity, casts the result to int to get cents, then divides by 100 to get the displayed total. The comment in SellerUnPayListAdapter says this openly: the value is truncated by the int cast, not rounded. The comment's own example, 12.5 with quantity 3, happens to be exact, so it hides the problem.

The cause is binary floating point. A price like 8.2 times 100 is not exactly 820. Multiplied by 3 it lands just below 2460, and the cast drops it to 2459, giving 24.59. The same happens with 0.29 times 100 times 3, which lands just under 87. Truncation turns that representation error into a lost cent whenever the product falls a hair below a whole number. This total is what gets sent when the seller confirms the change, so the stored order total is probably wrong as well, not just the label.

The smallest correct fix is to round to the nearest cent instead of truncating, using Math.round on the cents product before narrowing to int. I could switch to BigDecimal parsing throughout, but the rest of each handler stays in doubles and cents-as-int. Rounding at the one point where precision is lost is enough, because a valid two-decimal price times a whole quantity is always within a tiny error of an integer number of cents. The three handlers are near copies, so all three need the same change, and the outdated comment in the list adapter should now say the value is rounded. Math.round on a double returns a long. Casting that back to int only matters for totals far beyond what an order price should reach, which I expect is fine. Negative input is still excluded by the existing non-negative check, and the details screen still rejects 0 with its "价格不能小于0.01" toast.

The test in SellingTest, changePriceOfUnpaidOrder, currently buys a quantity of 2 and tries prices 15 and 12.5. All of those multiply out exactly, so the test cannot catch truncation. I will let the buy helper take a quantity, keeping the no-argument version at 2 for the other tests. This test will then buy 3, so the starting total is 30.0.

In the list's edit mode, the test will try 0 and then 8.2, and expect 24.6 both in the row and after the update. It will then check the stored order on the test server, under the Store lock, to confirm the saved productInfo total is exactly 24.6. That proves the rounded value is what gets persisted, not just what is displayed.

On the details screen, the test keeps the check that 0 is refused. It then enters 0.29 and expects 0.87. Finally it signs in as the buyer and checks that the unpaid list shows ￥0.87元. That covers all four places where the total appears, and it uses inputs that truncation would get wrong.